In the order-list and customer-tag code, the ids passed to the API go by misleading names. A customer id is called "type", the offline list passes a guider id as "type" and a customer id as "state"/"isMine", and the tag-join helper calls a new tag id "customerId". Anyone reading or calling these methods is likely to pass the wrong value. The wanted outcome is names that say what each value really is, with request behaviour left unchanged.

Today OrderListOnSubscribe keeps an int called type. It passes it to getGuiderCustomerOrderList right after the guider id read from AppPrefs.cachedGuider, so that slot is the customer being listed. OrderListPresenter.loadOrderList(isRefresh, type) feeds it. The offline path is worse: loadOfflineOrderList takes type and isMine, stores them as type and state, and hands them to getGuiderCustomerOutlineArchievementList, where they are really the guider id and the customer id. Its comments even claim no guider id is passed. On the tag side, AddTagsFlatMapFunc.type is the customer id, and joinTagIds names its second parameter customerId when it is the newly saved tag id.

I'm renaming fields, parameters and constructor arguments to customerId, guiderId and newTagId, and correcting the stale comments. I'm not restructuring anything, so argument order and values stay exactly as they are. Callers of loadOrderList, loadOfflineOrderList and addCustomerTags probably use local names worth checking, but their signatures' positions don't move. A test only needs to confirm the API still receives the same arguments in the same order.